Looking up a tree item that no longer exists quietly returns null instead of failing. Write operations such as creating, updating or deleting tree items can also fail without the caller ever hearing about it. A missing record or a failed database operation should reach the caller as an error, so that callers don't treat a null as a real answer or assume a write succeeded.

In every method of TreeItemsManager, the catch for RuntimeException rolls back and rethrows only inside the branch where the transaction is still active. When the transaction is not active, the exception is dropped. The lookups then return null, and the void create, update and delete methods just return. Two cases reach that path. One is a lookup on a missing id: the get(0) call runs after tx.commit(), so its IndexOutOfBoundsException arrives with no active transaction. The other is a failure before the transaction exists, or a failed commit. I could add an explicit empty-result check and keep returning null, but that keeps the vague contract I want to remove.

So I'll move the rethrow of the original exception out of the active-transaction branch. The rollback still runs only when it makes sense, and the error always propagates. The trailing return null statements go away. Callers get the original exception, such as IndexOutOfBoundsException for a missing id, and not a wrapper. Callers that test for null probably need a look. The other managers, including the items, groups, proposals and payments managers, follow the same pattern and need the same treatment. A test should pin down that fetching a deleted tree item's id throws IndexOutOfBoundsException. The same should hold for deleted items and groups.